On the terminal delivery detail screen, the loading overlay stays up forever if the detail request fails, or if the server reply cannot be turned into a delivery detail. The user is stuck looking at a spinner and cannot see or use the page. The overlay should always go away once the request has finished, whatever the outcome.

Right now `onStart` shows `loadingLayout`, and the only place that hides it is inside `onSuccess`. That happens after the result is parsed through `HttpUtils.parseResult` and `JsonUtils.fromJson`, and after the null check on `deliverDetail`. Any early `return` before that point leaves the overlay visible. That includes a null `deliverDetail` and probably a bad `ResultInfo` as well. There is also no `onError` override, so a network or HTTP failure never hides it either. The comment in `onStart` even states that the overlay is hidden only once a detail object has been parsed, which is exactly the flaw.

I'll move the hide call to the very top of `onSuccess`, so every return path in it is covered without repeating the call before each `return`. I'll also add an `onError` override that hides the overlay too, and update the `onStart` comment to match. A single finish-style hook might also work, if the callback type offers one. I'd rather keep the hide next to the success and error handlers, so it stays obvious in this file. The text fields are still filled only when a detail parses, so on failure they simply stay empty. Tests should check three cases: a network error leaves the overlay gone, a successful reply with unparseable or empty data leaves it gone, and a valid reply hides it and fills the name, terminal number, phone and address.